The tile download manager computes the top and bottom tile rows of a bounding box after first casting the latitudes down to float. This loses precision and can pick the wrong tile row at high zoom or near tile edges. Row bounds should come from the full double-precision latitudes.

In TileDownloadManager, yMin and yMax are computed with the Web Mercator formula. Both bboxSNlat and bboxNElat are cast with (float) inside Math.tan and Math.cos. The longitude lines for xMin and xMax use the values directly with double arithmetic. Judging by those lines, the latitudes are probably already doubles, so the casts only truncate them to about seven significant digits before the trig runs. At high zoom levels, or when a latitude sits close to a tile boundary, that rounding can push the floored row index over by one. The box then misses a row or takes an extra one. The cleanest fix is to drop the casts so the latitude path matches the longitude path.

n stays a float from Math.pow. Widening it too would be a separate change, so I'll leave it alone here. Dropping a cast also changes nothing about the sign handling or the w and h row-count arithmetic. A test should feed a latitude just on either side of a known tile row boundary at a high zoom and check that yMin and yMax land on the expected rows.